The factory classes for the punchcard feature, such as PunchcardRepositoryProvider, implement and depend on opaque types, Rc.e_2 and lh.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read. It also keeps it from fitting cleanly with code that expects the standard injection types. The punchcard, minigame, coupon and MileTor factories should all be expressed in terms of those standard types.

Right now PunchcardRepositoryProvider implements Rc.e_2<Any> and keeps its dependency in a field typed lh.a_2<*>. Kind 0 calls get() on the LoyaltyInteractor provider. It also casts source to lh.a_2 to pull out AppPreferences, then builds a PunchcardRepository. Kind 1 takes an ApiModule and a Retrofit provider to create the CustomerCareApi. I can't tell from the names alone what these two types are. Since they are used exactly like a factory and a provider with get(), they probably stand for dagger.internal.Factory and javax.inject.Provider. I want the standard names spelled out.

I'll swap the supertype, the provider field, both constructor parameter types and the cast of source. The kind switch and the object construction stay as they are. The same substitution has to land in every sibling factory, because they pass each other around as providers. PunchcardViewModelProvider stores a PunchcardRepositoryProvider in its provider field, and the minigame and coupon factories cast one factory to another's provider type. If I convert only some of them, those assignments and casts stop matching. Any remaining users of Rc.e_2 or lh.a_2 still need a look. A test should check that both kinds still build their objects when given javax.inject.Provider instances.